Logging in the Google Play billing manager goes through calls like `m.a.a.a(...)`, `m.a.a.l(...)`, `m.a.a.h(...)` and `m.a.a.d(...)`. Nobody reading the code can tell what these do or at what level they log. The same opaque style appears in several other view models and utilities. I want the billing manager's log statements to use Timber directly, with readable priority names, so the code can be read and maintained. Every message must keep its text and its intended severity, and billing behaviour must not change.

`RealGoogleBillingManager` logs at several points: when `connect` starts, when `launchBillingFlow` runs with the current `skuDetails`, when purchases arrive, when `disconnect` closes the connection, when `onBillingServiceDisconnected` fires, in `createBillingClient`, inside the `logBillingResult` extension, and in `querySkuDetails`, including the empty-list case. Every one of these goes through a single-letter receiver, `m.a.a`, with single-letter methods. The logging itself works. The problem is that a reader cannot tell which call is debug, verbose, info or error. That makes it hard to reason about what shows up in logcat or what a release tree would filter out.

Other files in the same effort swap `import m.a.a` for `import timber.log.Timber` and rewrite `a.f(e, msg)` as `Timber.e(e, msg)`. So the target API is Timber, and each letter matches a level. From this file and its neighbours I read `a` as `d`, `l` as `v`, `h` as `i`, and both `d` and `f` as `e`. For this file that means these mappings. The connect, disconnect, create-client, query and billing-result messages become `Timber.d`. The skuDetails launch message and the "billing not supported" message become `Timber.v`. The purchases-received count becomes `Timber.i`. The service-disconnected message becomes `Timber.e`.

I could add an import, as `BillingViewModel` does. But this file refers to the logger by its fully qualified path today. Writing `timber.log.Timber.d(...)` in place keeps the edit mechanical and avoids touching the import block, so I'll follow the pattern `TrialOfferAnalytics` and `SmartBlockViewModel` use. I also won't wrap Timber in a project-specific helper. Another layer of indirection is the problem I'm trying to remove.

The main edge case is keeping each level exactly as it is. Promoting or demoting a message while renaming would quietly change what release builds emit. The disconnect message in particular stays at error level, even though it reads like a routine event. The messages don't change either: the string templates over `skuDetails`, `purchases.size` and `skuDetailsList`, and the multi-line `logBillingResult` text with its optional message line. Nothing in the control flow changes. That covers the `?: error(...)` guard in `launchBillingFlow`, the OK/non-empty purchase check, `listener?.onSubscriptionSupportChanged(false)` on disconnect, and `skuDetails = null` with `return false` on an empty SKU list. The Timber dependency and a planted tree probably already exist, since other files import it, but I still need to confirm the build declares it.

A test can plant a recording `Timber.Tree` and drive the manager through a fake `BillingClient`. It should assert the following:
- `onBillingServiceDisconnected` logs "Google billing service disconnected" at ERROR.
- A purchase update with a non-empty list logs the count at INFO.
- An empty SKU details result logs at VERBOSE.
- `disconnect` logs "Closing Google Play connection" at DEBUG.

That pins down both the message text and the priority after the rename.